Several test classes each carry their own near-identical helper that fetches a path from the stub server over HTTP and returns the body as a string. The copies differ only slightly. One shared helper on the test base class would serve all of them, so the copies no longer drift apart or need separate fixes.

In ConversationsFragmentTest, a private stub(String path) opens an HttpURLConnection to 127.0.0.1 on server.getPort(), reads the whole stream and decodes it as UTF-8. ChatFragmentTest and ChatActivityTest carry the same method. Other tests do the same job under the name get, some with a Scanner and some with openStream. I am moving one version into AppTestBase as a protected stub(String path). It uses URL.openStream and wraps IOException in UncheckedIOException, so callers no longer need to declare throws Exception. Because the method keeps the name stub and the same signature, the callers in this file resolve to the inherited method without edits. I only drop the private copy and its now-unused imports: InputStream, HttpURLConnection, URL and StandardCharsets.

JsonParser is still used elsewhere in the file, so that import stays. The other test classes change the same way: their helpers either call stub or go away. This is a refactor with no change in behaviour, so the existing tests, run against the stub server, are the check.